When the app comes back from the background after a long absence, the ad screen opens and the task is cleared. Today the ad screen just closes when the ad ends, which leaves the user with nothing. The main page should open once the ad ends, the same as after the splash screen.

Right now `AdActivity.onWelcomeFinished()` only calls `finish()`. Its comment assumes the page the user left is still under the ad. That is no longer true: the ad shown on return from the background clears the task first, so finishing exposes nothing and the app effectively closes. I'll start `MainActivityV2` explicitly and then finish. I still need to check exactly how that return path launches `AdActivity`. Restoring the previous activity isn't possible once the stack is gone, so acting like the splash flow is the simplest consistent behaviour.

The welcome callback may fire more than once, for example when the user taps skip and the timer also runs out. I'll return early if `isFinishing()` so the main page opens only once. The test should return after 11 minutes, run `AdActivity`, wait for the next started activity, and assert that it is `MainActivityV2` and that the ad activity is finishing.